When an answer in the quiz details list has null content, the row renders the literal word "null" after the question prefix. A recycled row can also keep the previous answer's long-click text and handler. Null content should add nothing, and reused rows should start clean.

In QuestionCloselyViewBinder, the bind code already hides content and img at the start, so a recycled holder doesn't show the previous answer. But it leaves content's tag and long-click listener as they were. Those are probably set only when item.content is non-empty, since the text is kept in the tag for the long-click handler. So a row that now holds empty content can still respond to a long press with the earlier answer's text. I'll clear the tag and set the long-click listener to null next to the visibility reset. The non-empty branch then sets them again only when there is real content.

The "null" text comes from StringBuilder.append on a nullable String, which writes "null". Appending item.content ?: "" keeps the prefix logic and HTML parsing the same. Only the comment about null content needs updating. Tests should cover two things. First, null content yields the prefix alone with no "null" text. Second, rebinding a holder from non-empty content to empty content leaves no tag and no long-click listener.